The user-info screen test never shows that the profile fetched when the page opens actually reaches the screen. It checks the request path, then goes straight to editing sex. A regression where the profile reply is ignored, or is bound after the user starts editing, would slip through. The test should show that the fetched profile appears before any edit begins.

Right now the test stubs /user/userProfile.html with a reply holding only nickname and sex, opens telnetor://user_info, and asserts that the next request path is the profile endpoint. It then taps sex_row and drives sexItemClickListener. Nothing asserts that the profile data ends up on screen. Because the reply can arrive after the activity is already up, the edit may also race with the binding. I want the profile reply to include a field that the cached user from saveUserInfo probably doesn't have, so that its appearance can only come from the fetched reply. The city, 杭州, fits, because cityView can be checked directly.

Checking cityView once, right after the request, would be flaky, since binding happens asynchronously. So I wait on it with AppLinks.until before the sex edit runs. That ordering also means the later fillUserInfo assertions run on a screen that has already been populated. No production code needs to change. Only the test's stub reply and this wait are added.